After the text size is changed in the reader, the open chapter is laid out again and the already-preloaded next chapter is discarded. If the reader then pages past the last page into that next chapter, the screen can keep showing a page of the chapter just left instead of moving on. Turning forward should leave the old chapter and show the next chapter once it loads.

The failing path is narrow. A forward turn (here the volume-down key) from the last page of chapter 2001 has to cross into 2002 at a moment when 2002 is not preloaded. That state arises because applying a new font size from the setting panel (pbFont, onStopTrackingTouch) re-paginates the current chapter and drops the preloaded neighbour, even though the chapter file for 2002 is already on disk. My guess is that the page loader's turn logic treats "next chapter not ready" as a reason to stay put or to re-show a page from the current chapter. The fix likely belongs in the loader's next-chapter handling, but I still need to look at what it does when the next page list is empty.

The test opens book 1001 and turns to chapter 2001. It waits until the 2002 chapter file exists, then changes the font and steps to the last page of the current page list. After one more forward key press, it asserts right away that the current page's chapter id is no longer 2001. It then waits until the page belongs to 2002 and its text contains "信上只有一行字".